The PDF claim exporter's drawing classes, such as MetaBand, spell out the fully qualified android.graphics.Canvas type in their class headers and invoke signatures. This is noisy and out of step with how RectF and the other types are imported. The goal is the same style across all of these classes, with no change to the rendered output.

MetaBand is a function object that implements the Canvas-to-Unit function type and draws the metadata band as a rounded rect filled with palette.softSurfaceFill, with a border drawn afterwards. It already imports android.graphics.RectF, yet it writes android.graphics.Canvas out in full twice: once in the supertype and once in the invoke parameter. The same pattern repeats in the sibling drawing classes, including HeaderBanner, KpiRowOne, KpiRowTwo, ClaimTableRow, RoomHeader, RiderTableTitle, RiderTableContinuedTitle and RiderEmptyNotice. I want to fix them all together so the package stays consistent.

The fix is to add an import for android.graphics.Canvas and use the short name in both places. I'm not adding a typealias for the drawing lambda. That would touch every caller and add a name to maintain, while an import changes nothing at the type level. Nothing else in these package files probably declares a class called Canvas, but that is worth a quick check so the import doesn't clash. Behaviour is identical, so the compile itself is the real test. Any existing output or snapshot checks on the exporter should still pass unchanged.